Lambda bodies across the app return an opaque unit sentinel (R3.m_2.a) instead of Kotlin's standard Unit. That hides what the callbacks return and couples every caller to an unclear type. They should return kotlin.Unit so their contract reads plainly everywhere.

MainScreenContent's composable body has two branches. Mode 0 draws GuideComposables.HomeContent with the activity's prism. The default branch wraps a mode-0 instance in provideThemeColors. Both return R3.m_2.a, a name whose meaning is unclear at the call site. It is probably the unit value, but nothing here says so. Because the same pattern runs through many e4 lambda implementations (ThemeLambda, BoundCallback, Function1Adapter, LanguageChangeAction and others), I want to switch all of them to Unit.INSTANCE in one pass. A file that still returns the old sentinel would otherwise look inconsistent. The coroutine entry in RtNewsSourceProvider also passes that value into o(...) and needs the same treatment.

Each file gains an import of kotlin.Unit and otherwise keeps its behaviour. Drawing, state writes and callbacks are untouched. I still need to check that R3.m_2.a and Unit.INSTANCE are really the same object. Any caller that compares the returned value by identity against R3.m_2.a would break if they are not. A test should confirm that both MainScreenContent modes return Unit.INSTANCE and still compose without error.